The supply-membership purchase screen crashes when the available-coupons response is missing or has no data. It also crashes when the user taps to open membership before a membership plan has loaded. Separately, after an order is placed, its order number is not kept on the screen, so later steps that rely on it see a stale or empty value. The screen should not crash in these cases and should remember the new order number.

In the coupon callback, `onResponse` parses the response into a `CouponsListBean` and immediately reads `getData().getContent()`. If parsing yields null, or the payload has no data, that chain throws. `openMember` likewise reads `memberListBean.getDesc()` and `getPriceDisc()` with no guard, so tapping before the plan is set crashes. The simplest fix is an early return in both places. In the coupon case that means leaving the list and price row as they are, instead of inventing an empty-list path. For `openMember`, returning silently is enough for now, though a toast could come later.

In the order-creation success branch (code "000"), `baseBean.getData()` goes straight to `payZfbPrepay` or the other payment call, but it is never stored in the `orderNo` field. The surrounding comment speaks of the orderNo, so I assign it before branching on `mRbAlipay`. Other code that reads `orderNo`, such as a payment result or coupon check, probably expects it, and that still needs a look. Tests should cover a null or dataless coupon response, `openMember` with no plan loaded, and `orderNo` matching the returned data after a "000" response.